The composable singletons holder for the feature-flags admin screen exposes eleven shared lambdas under numeric names like lambda1169964114 and getters like lambda1169964114App. Nothing in those names says which is the screen title, the reset icon, a section header or a dialog button. Anyone reading or changing the admin screen has to open each body to find out. The entries should have names that say what each one draws. What they render, and the promise that each getter hands back one stored instance and never a new lambda per recomposition, must stay exactly as it is.

The object holds eleven private lambdas and a matching public getter for each. There is a two-line title column, a restore icon tinted with Color(4294929259) and a close icon at 70% white. There are three LazyItemScope section headers: the kill-switches header, the sprint A header and the niche-features header, the last two each led by an 8dp spacer. There is a 40dp trailing spacer, the reset dialog's title and body text, and the RowScope "Reset" and "Annuler" button labels. Every backing field is named lambda plus a number, and every getter adds App to that name. The KDoc blocks already explain what each piece is for, but the identifiers carry none of that meaning.

I'll name each entry after what it shows and keep each body untouched. That gives _featureFlagsTitle, _resetIcon, _closeIcon, _killSwitchesHeader, _sprintAHeader, _featuresNichesHeader, _bottomSpacer, _resetTousLesFlagsTitle, _resetTexteLabel, _resetLabel and _annulerLabel. The public getters take the same names without the underscore. Where the visible text is French, as with "Annuler" and the dialog title, the name follows that text so it can be matched to the UI string. Where the thing is a glyph or layout, as with the icons, spacers and headers, an English name for the role reads better.

The related singleton holders for the suggestions manager, the invitations sheet, the photo gallery block and the message composer wizard each expose a single val per lambda. The code suggests I could flatten this file the same way and drop the private field and getter pairs. I won't. The KDoc on the getters explicitly promises that each call returns the same stored instance. Keeping the private backing field with a plain get() is the smallest change that keeps that structure and its comment true, and it leaves the visibility of the object's members unchanged. The task is only to make the names readable, so changing the shape of the object can wait.

A few details need care. Several of these holders end up with a closeIcon. That is fine because each name lives inside its own object, but any call site that imports members across objects should still get a look for ambiguity. The receiver types must not shift: the headers and the bottom spacer stay LazyItemScope lambdas, the two button labels stay RowScope lambdas, and the rest stay plain @Composable () -> Unit. Colours must not shift either. The reset icon, the kill-switch accent and the "Reset" label all use Color(4294929259), and the comments rely on that shared tint.

The old public getters ending in App disappear, so every reference to them has to move to the new names. That is probably the admin screen composable that builds the header, the lazy list and the reset dialog. I'll search the whole project for lambda plus digits plus App tied to this object, so nothing outside the screen still uses an old name. Any test or preview that touches these getters needs the same update.

For tests, compiling the updated call sites is the main check. Beyond that, a small test could call each getter twice and assert the results are the same instance, which pins the no-new-lambda-per-recomposition promise. A rendering test of the screen can check that the title "Feature flags", the three section titles and the "Reset" and "Annuler" dialog buttons still appear.